MainActivity spells out fully qualified class names inline: it extends androidx.appcompat.app.AppCompatActivity by its full package path, and it refers to android.provider.Settings the same way when opening the app-details settings screen. This is noisy and inconsistent with the rest of the file, which uses imports. The code should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

Right now MainActivity declares its superclass as androidx.appcompat.app.AppCompatActivity written out in full. In the handler that hides permissionView and sends the user to app settings, it builds the Intent action from android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS, also in full. Everything else in the file, such as Toast, Glide and the GPUImage filters, comes in through imports. That makes these two spots stand out and harder to scan. The fix is to import AppCompatActivity and Settings and use the short names. I place each import with its group: Settings next to the other android.provider import, and AppCompatActivity in its own androidx block.

Before I add the Settings import, I need to check for a clash. If the file already imports or declares another class named Settings, the short name would resolve to the wrong type and the qualified form would have to stay. A search of the whole file for other uses of Settings still needs a look. The bytecode is the same either way, so this is a compile-only change and needs no new test. A build, plus a quick check that the settings button still opens the app-details page, is enough. The sibling MainActivityOldWala gets the same tidy-up for its java.util.TimerTask uses.